The calendar-backed booking repository cannot be injected. Nothing in the Koin modules provides a `BookingRepository`, so any screen or use case that asks for it fails at runtime. The config use case is also not registered. Both should resolve through the app's dependency graph, so that bookings can sync with the device calendar.

`BookingRepository` now describes device-calendar operations: `excludeDate`, `removeEvents`, `addEvents`, `removeRecurringEvents`, `areEventsAdded` and `isPermissionGranted`. `CalendarEventRepository` implements it against `CalendarContract` using a `Context`. `repositoryModule` has no binding for that interface, so `get<BookingRepository>()` cannot resolve. `useCaseModule` likewise has no entry for the config use case definition, although `ConfigSourceModule` is already imported.

I'll add a `single` to `repositoryModule` built from `ContextCacheDefinition`, passing the scope and parameters. I'll cast the result to `BookingRepository` so Koin registers it under the interface type and not the concrete type. I choose `single`, which most neighbours there use, over `factory`, because the repository caches the calendar id in `cachedCalendarId`; a fresh instance per injection would redo the calendar lookup every time. What `ContextCacheDefinition` builds internally still needs a look to confirm it returns the calendar repository. The `ConfigUseCaseModule` goes in as a `factory`, matching the other use-case definitions.

A test should pin down three things. A Koin module check should resolve `BookingRepository`. Two lookups should return the same instance. `ConfigUseCaseModule`'s product should also resolve.